Reading the fields out of a payment reply message is unreliable. If a label is missing from the reply, the parser still pulls out a value from the wrong spot, or carries on as if nothing failed. It also drops the last character of the text it keeps searching. When a payment is submitted again, the payment code can still carry the previous customer ID. A reply that doesn't match the expected format should be rejected, and every submission should use the current customer ID.

In the label loop, the left-anchor position comes from substring.indexOf(label[0]) + label[0].length() with no check that the anchor exists. A miss gives -1, so the value silently starts at the wrong offset. I want to return 0 right away when the left anchor is absent. The right-anchor tests compare strings with != against "", which is reference equality in Java and probably not what was meant. I'll use a null check plus isEmpty(), and "".equals(label[1]) where only emptiness matters. The failure branch sets res = 0 and breaks, but break only leaves the inner loop, so the outer loop can keep going and later set res = 1 again. Returning 0 directly makes a failed match final. The raw-text branch cuts msg with msg.length() - 1 as the end index, which drops the last character. It should run to msg.length().

In the submit handler, kode_bayar = kode_bayar.replace("[IDPEL]", idpel) overwrites the field itself. After the first run the placeholder is gone, so later runs probably keep the old ID. Reading kode_bayar again from the intent extra before substituting fixes that. Tests should cover a reply missing the left anchor (result 0), a missing later label after earlier ones matched (still 0), a final field at the end of the text (last character kept), and two submissions in a row (placeholder replaced freshly each time).